The POI list adapter's method for emptying its list and selection has an unclear name, `clear2`, with no plain `clear` counterpart. It should be called `clear`, and the map POI screen should use that name, so callers read naturally and nobody wonders what the "2" means.

`PoiListAdapter.clear2()` empties `items` and resets `selectedPosition` to -1. Its doc comment already says it "empties the list and the selection". The "2" suffix tells the reader nothing, and it is unclear why it is there. `MapPOIActivity` calls it in three places: `clearPoiResults`, `showPoiList` and `showPoiResults`. Each call sits behind an `adapter != null` check and is followed by `notifyDataSetChanged`. The two show methods also call `setItems` before notifying.

I'm renaming it to `clear()` rather than adding an alias or keeping both, because two methods doing the same job would invite drift. The body stays as it is, so behaviour doesn't change. The adapter extends `BaseAdapter`, and I should check that no `clear()` with another meaning exists somewhere in that hierarchy. Other callers of `clear2` elsewhere in the project probably exist and need a search, since any I miss won't compile. A test should confirm that after `clear()` the adapter has no items and a selection of -1, and that `showPoiResults` replaces old results instead of appending to them.